Updating or patching an annotation fails with a NullPointerException whenever the stored list also holds an entry with no id, for example from an older or hand-edited file. The update should succeed, and id-less entries should be left untouched.

In both the upsert path and the patch path, I rebuild the list with `all.replaceAll` and a lambda that calls `a.id().equals(existing.id())` on every stored annotation. The receiver is the element being scanned, so a single stored annotation whose id is null throws. That aborts the whole operation before `writeAll` and `fireChanged` run, even though the entry has nothing to do with the one being changed. `existing` is the record that was matched, probably by id, so its id should be non-null. Flipping the call to `existing.id().equals(a.id())` keeps the same matching for every normal entry, and a null `a.id()` simply compares unequal.

I considered `Objects.equals`, but it would treat two nulls as equal, which would change the meaning if `existing` ever lacked an id. Filtering out id-less entries would throw away stored data. A test should seed the store with an id-less annotation, a normal one, and a duplicate sharing the normal one's id. Then it should upsert and patch the normal one and assert that no exception is thrown, that every entry sharing the id gets the result, and that the id-less entry is written back unchanged. The lookup that finds `existing` probably needs the same check.